Font loading is split across several separate FontLoader classes in different packages (z2, font, fonts). Each has its own accessor names, and views pick up typefaces inconsistently. We want every screen, including the chat message rows, to get its typeface from one shared font helper in the app's util package. Fonts should then look consistent and be maintained in a single place.

Right now MessageViewHolder imports FontLoader from the z2 package and calls FontLoader.getFont(a.context) to style both the player_name and player_msgs MagicTextViews. OfferViewHolder pulls an identically named class from font, and DailyBonus and GoldStore pull one from fonts. That leaves at least three parallel loaders with overlapping names. I'm moving everything to the single com.drarirel.beloteonline.util.FontLoader, and its accessor is getTypeface(context). So in this holder I only swap the import and the two getFont calls. The text sizes, layout params and width handling stay the same.

Other screens also used static fields. GoldStore maps mediumFont to boldFont and DailyBonus maps font to gameFont. Whether those actually look the same as before still needs a visual check. Every remaining reference to the old packages has to go, or the build breaks, so I'll search for any leftover imports and getFont calls. A test should confirm that the message row's name and message views get a non-null typeface from the unified loader.